Test setup for a fresh app start is duplicated and inconsistent. Some tests clean the app folders and grant permissions through the home-screen helper, but that path never resets the update-dialog flag. LeadActivityTest and LoginActivityTest repeat the same steps inline. Every test should start from the same clean state, defined in one place.

Right now HomeScreen.clean() deletes Constants.DIR_PATH_APP_BASE and the "tjmdm" folder under Constants.ROOT_PATH, then calls LaunchApp.grantPermissions(). LeadActivityTest and LoginActivityTest do the same work inline, but they use Constants.DIR_NAME_PUSH for the second folder, and they also reset Constants.IS_YET_SHOW_UPDATE_DIALOG. HomeScreen.clean() skips that flag. So tests that go through HomeScreen can probably inherit a stale dialog flag from an earlier test in the same sandbox. A "fresh start" is about launching the app, not about the home screen, so the helper belongs in LaunchApp next to grantPermissions and setSdk. I'm moving it there and not just patching HomeScreen's copy.

The merged clean() resets the flag, deletes both folders and grants permissions. I keep the literal "tjmdm" and need to confirm it matches DIR_NAME_PUSH. Every caller has to switch: HomeActivityTest, NavMenuFragmentTest, PivotalLogUtilTest, CrashCaptureTest, and the two inline setUps. After that, HomeScreen no longer needs its Constants and FileUtils imports. A test run should show that a test following one that set the dialog flag still starts with it false and with empty folders.